Throughout the procedure classes, every write to a player variable inside the capability's `ifPresent` callback casts the callback argument to `TheVampireLegaciesModVariables.PlayerVariables` twice: once for the field assignment and once for `syncPlayerVariables`. This happens in the sacrificial kill procedure and in many others, for fields such as magic, blood, points, maxmagic and several flags. The casts make every block longer and harder to read, and they hide the fact that the callback already receives the right type. The code should read cleanly, with no redundant casts, and gameplay behaviour must stay exactly the same.

In `SacrificalAffiKillProcedure`, each reward branch works the same way. It reads the source entity's current `magic` through `getCapability(...).orElse(new PlayerVariables())`, adds a random amount from `MathHelper.func_76136_a`, and then calls `getCapability(...).ifPresent(...)` to store the new value and sync it. The ranges are 10–50, 50–150 and, in the last branch, 5000–10500. Inside that lambda the parameter is cast to `TheVampireLegaciesModVariables.PlayerVariables` before assigning `magic` and again before calling `syncPlayerVariables(sourceentity)`. The `orElse` call in the same expression already reads `.magic` directly with no cast. That strongly suggests the optional is typed with `PlayerVariables`, so the lambda parameter has that type as well.

The need is readability, not a functional fault. The casts are probably redundant because `PLAYER_VARIABLES_CAPABILITY` is likely declared as a capability of `PlayerVariables`, which makes `getCapability` return an optional of that type. I still need to confirm that declaration before relying on it. If any call site turned out to receive a wildcard or raw type, dropping the cast there would stop it compiling rather than change behaviour. The compiler would catch that straight away.

My plan is to write `capability.magic = newMagic` and `capability.syncPlayerVariables(sourceentity)` directly in each of the seven lambdas in this class. The value computation, the random ranges and the surrounding conditions stay as they are. I could go further in a couple of ways. I could compute the capability once per branch instead of calling `getCapability` twice. I could also fold the repeated read-add-write-sync pattern into one shared helper. Both would touch the logic and the structure of dozens of procedures, and every other procedure follows the same generated shape. Keeping the change to cast removal only keeps it mechanical and easy to review, and it leaves all behaviour identical.

The same pattern appears across the other procedures and should be cleaned up in the same pass so the codebase stays consistent. That includes the key-press handlers that subtract blood or magic, the command procedures that add 500 or 10000 magic, and the dimension-entry procedure that sets `InOtherside`. It also includes the food procedure that clears `WerewolfVenom` and sets `IsHybrid`, the spell-casting toggle on `castingspell`, the level-up procedure that touches `points` and `maxmagic`, and the red oak spell deductions. Each one only drops the two casts. The local `_setval` or `newMagic` stays, because the lambda still needs an effectively final value to capture.

For edge cases, the lambda body still runs only when the capability is present. If it is absent, `ifPresent` still does nothing and no sync is sent, exactly as before. The existing comments about immediate syncing and capture of effectively final values stay true. Field names such as `InOtherside`, `IsHybrid` and `WerewolfVenom` must be kept exactly as written, since only the cast around them changes.

Verification is mostly that the project compiles with the casts gone, which is the real check of the typing assumption. Beyond that, a test or manual check should confirm the behaviour is unchanged in a few ways. A sacrificial kill still raises the killer's `magic` by an amount within the branch's range. The client receives the synced value. A command like the 500-magic one still adds exactly 500. A player without the capability still gets no write and no sync.